The purchase-order status polling job still uses short, unclear names for its lifecycle callbacks, its retry result and its HTTP response handling. That makes the job hard to read and review, and it no longer matches the base job class, which now builds on the standard job-queue, Retrofit and EventBus APIs. The job should use those readable API names and keep its behaviour exactly as it is today.

PurchaseOrderStatusJob overrides h, j and k from BaseSoltatorJob. In h it logs "Order status never became NEW" and posts a StatusHolder with the order id and null. In j it calls getPurchaseOrder(orderId).a(), checks response.a(), casts response.b to PurchaseOrder and switches on the status ordinal. In k it returns s_2.e once runCount >= maxRunCount. Otherwise it returns a new s_2(true) with field b set to 3000, which is a fixed three-second retry delay.

BaseSoltatorJob now extends the job-queue Job class and overrides onCancel, onRun and shouldReRunOnThrowable, so the @Override methods here have to carry those names or the class will not compile. The opaque types map to RetryConstraint, with CANCEL as the stop value and setNewDelayInMs for the delay, and to Retrofit's Response, with execute, isSuccessful and body. I use the setter for the delay instead of writing a field directly because that is the public way to set it. The base class does the same for its own setup, calling setters such as setGroupId on Params. The fetch jobs make the same move to EventBus.getDefault().post. Other subclasses probably need the same renaming and should be checked.

The behaviour must not drift. Cancelling should still happen when runCount is equal to or greater than maxRunCount, and the delay should stay at 3000 ms rather than the base class's doubling backoff. A test should check that shouldReRunOnThrowable returns CANCEL at runCount == maxRunCount and a 3000 ms delay below it. It should also check that onCancel posts a StatusHolder with a null status.